The service detailed report has no test coverage for its sort order or for the choice of which date the range filters on. Add coverage so that picking a different ordering really reorders the notes, and so that filtering by entry date finds notes whose service date falls outside the range.

The existing NoteReportsTest exercises status filtering and the summary report. It never checks the "Order" combo or the "DateType" selector on ServiceDetailedReport. With Status set to ANY, the default search lists "Arnold, Alice" first. I want a test that picks the order at index 7 from the "Order" combo. After that, row 0 should show "Rejected" and row 1 "Signed". That ordering probably groups by status, but I still need to confirm what index 7 maps to.

For the dates, I set _pStart to the start of today. The saved notes carry service dates in the past, so the default date type returns zero rows. Switching DateType to Report.DateType.ENTERED should then return both rows, because they were entered today. This pins down that the date type changes which column the range applies to. The fixture in other test classes now also saves notes, so I need to check that the row counts here still come from this class's own setup.